The shared view model base members, including the failure and action LiveData and the centre progress visibility, are now meant to be used as Kotlin properties. The forgot-password screen's view model still reaches them through Java-style getter calls. The same holds for several sibling view models, and that no longer fits how those members are declared. This view model should read and write that shared state in property form. Validation errors, the spinner, the button lock and the navigation actions must behave exactly as they do today.

Today ForgetPasswordViewModel posts validation and server errors through getFailureActionLiveData().value. It shows and hides the spinner through getCenterProgressVisibility().value. It sends navigation strings such as "open_confirm_phone", "open_go_to_mail_app", "open_sign_in" and the back action through getActionLiveData().value. The base members these calls target are probably declared, or being redeclared, as Kotlin properties. Explicit get-functions next to a property of the same name would clash on the JVM, so keeping the getter calls is not a real option. Using the properties directly is the idiomatic form and matches the other call sites.

The edit is purely syntactic, and I need the ordering to stay exactly as it is. In sendEmail the spinner becomes visible and enableFinishButton goes false before the request. enableButton sets the spinner back to GONE and re-enables the button on both branches. In handleSuccessResponse, phoneHash is stored before the action is posted, so the observer can read it at once. The action strings keep their current text, and the early return false after a validation error stays.

This is not confined to one file. OpenMailAppViewModel, SettingsViewModel and UserGuestsViewModel need the same treatment for members like languageMap, appManager, preference, searchKey, loadedPageCount, itemsLiveData and usersManager. Some calls, such as getLanguageMap() and getLanguageId() on the app manager in settings, still use function form, so I only switch what has actually become a property. I also need to compile the whole project to catch any remaining getter calls. A test should pin down four things: an invalid input posts its error to the failure LiveData and blocks the request; a request sets the spinner visible and disables the button; both success and failure restore GONE and enabled; a phone-based success stores phoneHash before posting "open_confirm_phone".